When a player finishes a level with ads turned on and the interstitial ad has not loaded yet, the game only logs a message and never moves on. The player is stuck on the completed level. The game should go straight to the next level when no ad is ready, using the same fade as the other paths.

Right now, after Level0012 is completed with ads enabled, the code puts a listener on mInterstitialAd and calls show() only if isLoaded() is true. In the else branch it just logs "The interstitial wasn't loaded yet." and relies on a later listener callback to start Level0013. That callback probably never comes without a shown ad, or it could fire at some odd later moment, so the player gets stuck. The fix in that else branch is to start Level0013 directly, call finish(), and use the fade_in/fade_out transition, just like the no-ads branch does.

Before navigating, I also replace the listener with an empty AdListener. Otherwise, if the ad finishes loading after we have left, its callback could start Level0013 a second time, or act on an activity that is already finished. The same pattern is needed in the other level activities (Level0004, 0005, 0006, 0009, 0011, 0013, 0016, 0020, 0027 and others), each pointing to its own next level. A test should check two things when isLoaded() is false: the next level starts exactly once, and a later ad load does not start it again.